The games-collection list adapter no longer matches its view model. The view model's public API has been reworked: it is now imported from the `collection` package, and its methods for the display/picker check, liking, batch removal, deletion and submission have new names. The adapter still calls the old names, so the module does not build. The adapter should work against the current view model with no change in behaviour. Picker mode, the like toggle, batch delete, single delete and the contribute action should all act exactly as before, so users see no difference.

Right now the adapter holds `mViewModel` and calls it in a handful of places. It asks `isDisplayMode()` to decide whether the author-only "more" menu shows. It uses the same check to switch the row into the picker layout, to skip wiring the more, private-hint and icon click listeners, and in `onItemClick` to return a trimmed `GamesCollectionEntity` to the calling activity. It calls `toggleCollection` from the like button, `removeByIds` from the batch-delete confirm, `deleteEntity` from the delete dialog and `submitEntity` from the contribute dialog. The view model no longer exposes those names, so every one of these calls is now unresolved.

The cause is only the API reshuffle on the view model side. The view model type probably now lives in the `collection` package, which is why the adapter needs an import for `collection.GamesCollectionViewModel`. Its methods have become `isDisplayFilter`, `likeCollection`, `removeEntities`, `deleteCollection` and `postCollection`. I need to confirm in the view model that each new method takes the same arguments as the old one and means the same thing. `likeCollection` should still take an id, a boolean direction and a callback. `removeEntities` should still accept the selected-id collection. `deleteCollection` and `postCollection` should still take the whole entity.

I could have added deprecated aliases with the old names on the view model and left the adapter alone. That would keep two vocabularies for the same operations and hide the rename from readers of the adapter. Updating the call sites is a small, mechanical change, and the view model stays the single source of naming. I won't touch the surrounding logic. The like callback still branches on the unchanged checkbox state and then flips it. Batch delete still clears `getSelectedIds()` and calls `updateSelectionState()` after handing the ids over. The analytics events around the delete and contribute dialogs stay exactly where they are.

The picker check appears in four places, and all four must move together. If one stayed on an old or different predicate, a row could show the picker layout and still get the normal click handlers, or the menu could appear in picker mode. The comment says display mode is checked first and wins over the type-specific layouts, so that order stays as it is. The batch-delete path passes the live selection collection and then clears it right away. I need to check that `removeEntities` does not keep that reference asynchronously, or it would see an empty set. The old `removeByIds` had the same exposure, but it is worth a look.

Other places probably use the same view model, such as the fragment or activity that builds this adapter and anything that observes its LiveData. They need the same renames and the new import. I should also search for any remaining old-name calls so the whole module builds, not just this file.

A test should first confirm that the module compiles. Then it should check behaviour. In picker mode, tapping a row finishes with only id, title and intro and wires no menu listeners. Outside picker mode, on a user profile, the menu shows only for the owner's own entries. Liking an unliked item sends true and checks the icon. Batch delete forwards exactly the selected ids and then empties the selection. Single delete and contribute reach the view model with the right entity.